The private helper in ResultHandler that tells the timeout listener about an expired request has a misspelled name ("Timout"). This makes the code harder to search and read. It should be spelled correctly, and the timeout behaviour should not change at all.

When the TimeoutTask for a message fires, ResultHandler logs the timeout. It then calls the private helper notifyTimoutListener, which invokes mTimeoutListener.onTimeout(this) if a listener is set. Only after that does it post a TimeoutException through onServiceError. The helper's name is simply misspelled. I want to rename it to notifyTimeoutListener and update its single call site in the timeout task. The order must stay as it is, listener first and error second, because the comment says the owner relies on it to drop the handler from its pending list before onError runs.

The method is private, so other classes probably cannot reference it. Still, I'll grep the project for the old spelling in case it appears in comments or other helpers. The rename changes no behaviour, so no new test is needed beyond the build compiling. An existing timeout test, if there is one, should still show the listener being notified before the error.